The Firebase messaging service spells out the notification channel id "NOTIFICATION" and the group key "ALARMS" as raw strings, each repeated in several places. If one copy is edited and another is not, notifications on API 26 and up post to a channel that was never created, or stop collapsing under the shared summary. I want the channel id and group key each defined once and used everywhere from that single definition. Notifications must look and behave exactly as they do now: same channel, same group, same summary. This is one step in a wider cleanup of magic values across the app.

Right now `initNotificationManager` creates a `NotificationChannel` with id "NOTIFICATION" on API 26 and up. It builds a summary notification with that channel id and group "ALARMS". `onMessageReceived` then builds each incoming message against "NOTIFICATION" and "ALARMS" again. The method's own javadoc warns that the channel id has to match the id given to every builder. A warning like that exists because the match rests on matching string literals by hand. The group is the same story: the summary only collapses the messages if its group key equals theirs exactly.

I'll keep the two values in one shared place. The import path suggests a `NotificationConstants` class in the app's `Constant` package, with `NOTIFICATION_CHANNEL` and `NOTIFICATION_GROUP`. That class probably needs to be created or checked. Its values must stay "NOTIFICATION" and "ALARMS" exactly, because Android keeps a created channel under its id on the device. A new id would leave the old channel behind and lose any importance or sound settings the user gave it. The code also suggests a smaller option: private static finals inside this service. That would fix the duplication inside this file. But other components may well need to post into the same channel or group, so I'm putting them in a shared constants holder instead. That also fits how the other files in this cleanup swap raw numbers for named framework constants, such as `VERSION_CODES.JELLY_BEAN_MR1`, `VERSION_CODES.LOLLIPOP` and `InputType.TYPE_CLASS_NUMBER`.

Some comments name the literals directly: the javadoc on `initNotificationManager` and the line about the summary for the "ALARMS" group. I'll reword them to refer to the constant names so they don't go stale. The display name "HooshBartar06 notification", the summary title and text, the icon, the importance and the SDK guard around `notificationChannel` all stay as they are. The visible strings are a separate concern. I should still grep the project for any other "NOTIFICATION" or "ALARMS" literals used as channel or group ids and point them at the same constants.

Nothing here changes runtime behaviour, so a test should pin down the values themselves. It should assert that `NOTIFICATION_CHANNEL` equals "NOTIFICATION" and `NOTIFICATION_GROUP` equals "ALARMS", so that a later rename can't quietly orphan the existing channel. With Robolectric, I could also check that a received message and the summary carry the same channel id and group key, and that on API 26 and up the channel is registered under that id.